The hashtag wallpaper screen is harder to read than it should be. The field that holds the hashtag passed in from the launching intent has a generic name, "item", which says nothing about what it holds. The grid layout manager for the wallpaper list is named "llManager1", which suggests a numbered linear layout manager when it is really a three-column grid. Anyone reading the toolbar setup, the request URL, or the scroll-to-load check has to trace back to learn what these values are. I want these names to say what they hold, with no change to behaviour.

Today the activity reads the required "hashtag" extra in onCreate into a lateinit String called item. It then uses item in two places: the toolbar title, built as "#" plus the value, and the request URL in setupData, where Uri.encode(item) is placed between the hashtag path segment and "?page=" with currentPage. In setupRecyclerView a GridLayoutManager with three columns is stored in a local called llManager1. That local becomes the RecyclerView's layoutManager, and the scroll listener uses it to compare itemCount - 1 against findLastCompletelyVisibleItemPosition() before calling setupData(false) when canLoad() holds and isLoading is false.

Nothing is broken. The trouble is only with the names. "item" reads like one element of the adapter list, which is easy to confuse in a class that also has adapterLatest and ModelLatest items. "llManager1" carries a prefix that usually means LinearLayoutManager and an unexplained 1. I'll rename the field to hashtag, which matches the intent key, and the local to gridLayoutManager, which matches its type. I considered keeping the names and adding comments, but the names themselves are what mislead at each place they are used, so a rename is the direct fix.

The field is private and the local stays inside the apply block, so the rename touches only this class. I need to update every use: the assignment in onCreate, the toolbar title, the URL, the layoutManager assignment, and both calls in the scroll check. The new local name gridLayoutManager does not clash with the RecyclerView's layoutManager property inside apply, because the names differ. The "hashtag" string key and the "!!" that throws when the extra is missing both stay as they are.

A test should confirm that nothing changes. Launching with hashtag "cat" should give the toolbar title "#cat", and page 2 should request the hashtag/cat?page=2 path as the existing comment describes. Scrolling to the last fully visible item should still trigger a load only while isLoading is false.